The bind logic in the episode-list adapter uses misleading local names. Items are called `itemDB` even though they come from the adapter's list rather than a database, and a native ad's parent view is called `contains`, which reads like a boolean. Readers misjudge what the code does. The names should say what the values are, with no change in behaviour.

In `onBindViewHolder`, both branches fetch the current element into a local named `itemDB`. The episode branch reads it from `items?.get(position)` and the ad branch from `getItemAt(position)`. Neither value has anything to do with a database. Each is just the adapter item, which gets cast to `SearchEpisode` or to `NativeAdView`. In the ad branch, `nativeAd.parent` is stored in `contains`, which sounds like the result of a membership check. It is actually the view the ad may still be attached to after recycling, and it gets detached by `removeView` before the ad is added to the holder's container. The comment above it already describes this as a "previous holder's container".

I'm renaming `itemDB` to `item` in both branches and `contains` to `oldParent`. That matches the comment and makes the `is ViewGroup` check read naturally. These are locals only, so nothing outside the method is touched and the casts, null checks and the detach-then-add order stay as they are. No new test is needed. Existing behaviour, especially rebinding a recycled ad without an addView exception, should still pass unchanged.